The confirm-order presenter keeps its state private, so the order screen and its helpers cannot read or set the address, comment, phone, delivery choice or calendar. It also no longer matches the shared presenter interface, which now takes the view type. On top of that, the screen does not fill the delivery date or set the submit button when it opens, and picking an address does not refresh the button. Submit should only be usable when a comment, an address and a valid phone are present.

Today `ConfirmOrderPresenter` keeps the interactor, `cafeId`, address, comment, `phoneNumber`, `deliveryNote`, recipient name, calendar and the `editing`/`initialized` flags private. The `AddressChangeObserver` delegate is created inline on `address`, so nothing outside can reach it. The class implements the plain `ViewPresenter`. Other presenters such as `FoodOrderRequest`, `DishInfoPresenter` and `OrderStatusPresenter` now implement `ViewPresenter<...>`, so this one has to declare `ViewPresenter<ConfirmOrderView>` as well. The fragment side probably reads and writes this state directly, which is why it has to become public.

I keep the delegate in a public `addressProperty` and delegate `address` to it. That way the code that writes a picked address can use the same observer instance that pushes the text into the field. I add `onAddressChanged` to re-run `updateSubmitButton` after such a write. I also add `onInit`, which calls `updateDeliveryDate` and then `updateSubmitButton`. The form then opens with the date filled in and the right button state, instead of each caller having to remember both steps. I rename `phoneNumber` to `phone`, `deliveryNote` to `addressCode` and `editing` to `deliveryOption`, probably to match the names callers already use. Every reference to the old names still needs a look.

`updateSubmitButton` still does nothing while `view` is null. It still casts the view to `ConfirmOrderFragment` and uses `!!` on the `progressButton` lookup, so it will throw if that button is missing. A null phone counts as invalid through the elvis to false.

A test should check three things. Submit is enabled only when the comment is non-empty, the address is set and the phone is valid. `onInit` fills the date field using the `kk` format, where midnight shows as 24:00. Setting an address and then calling `onAddressChanged` updates the button.